The font picker's popup lists the recent families and then the other families, one straight after the other. Nothing sits between the two groups. When the search query matches no family, the list is simply empty and gives no sign of why. The popup should lay its list out the way the first commit's list did: recent families, then a separator, then the other families, with a "none" line when nothing matches. Hovering a row should still preview the family, and picking one should still apply it and close the picker.

Right now, after the search field and the filter chips, the popup calls a private `rows` helper twice. The first call builds a `FontItemContent` over a copy of `recentFamilies` with kind 0. The second builds one over `otherFamilies` with kind 1. For each index the helper opens a composer group keyed on `-1641627386 + content.kind` and the family name, composes the row, and closes the group. Those two loops are the entire list. There is no separator and no empty-state row, and the full family list in `c[6]` is never used. That is why the popup has no divider and shows nothing useful when the query matches no family.

I could add a separator and a "none" row directly between and after the two loops. But the first commit's `ExportTask` variant 2 already declares exactly that list: recent families, a separator, the others or "none", each as `FontItemContent` rows. Reusing it keeps a single definition of the list instead of a hand-written copy that would drift. So I will build a `GridBuilder` and pass `ExportTask` everything it needs. That means the recent families, all families from `c[6]`, the other families, the sample text, the current family, the context and state, the close action wrapped in a `ValueProvider`, `selectedFamily`, `pending`, `committed`, and the `kr2` from `c[0]`. I call `i(list)` and then `runItems(composer)`. After that, `rows` has no callers and I remove it. The class doc also needs rewriting to describe the list this way.

I still need to confirm that `c[6]` really holds all families, and that `c[0]` is a `kr2` in every place this lambda is built. I should also check that `ExportTask` keys its items stably, so hover state survives while the query is typed. A test should cover three cases. With recent families present, a separator appears between the groups. A query that matches nothing produces the "none" row. Hovering a row still fires `SelectFontAction`, and picking a row still applies the family and dismisses the picker.